The helper steps in ExternalContactsCache that make up the reload chain (loading from USG after a save, saving to the external DB, converting and saving corporate data, saving the corporate DB) return a raw ObservableSource. Because of this the chain loses its element types, and the compiler emits unchecked warnings at every place these helpers are composed. Each step should declare what it actually emits, so the reactive pipeline stays type-checked and easier to follow.

Right now loadUsgAfterSave, saveToDb, convertAndSaveCorp and saveCorpDb are all declared to return a raw ObservableSource. The bodies already show what each one emits. loadUsgAfterSave returns queryUsgContacts(), which is a list of ExternalContactInfoModel. saveToDb ends in Observable.just(false), so it emits a Boolean. convertAndSaveCorp returns countContacts() from CorporateContactDbImpl, which is an Integer. saveCorpDb returns updateContacts(), which is a Boolean. The raw return types erase these types, so any flatMap that chains the helpers degrades to Object and needs casts or unchecked conversions.

My plan is to parameterize each signature with the type its body already produces and leave the logic alone. saveToDb still falls through with false when the delete fails. convertAndSaveCorp still replaces the in-memory data regardless of the insert result. I am not adding casts at the call sites, because that would only hide the problem. I still need to check that queryUsgContacts, countContacts and updateContacts really declare those generic types, or the new signatures will not compile. I also need to check that the callers in the chain build with the tightened types. The same raw-type cleanup is happening in EnterpriseContact.collectDeptCodes. Behaviour does not change, so a test only needs to confirm that the reload chain still emits the same final result and that the corporate save still runs after a skipped external insert.